If the user presses Install on the app update popup and then presses Cancel, the download should stop and nothing should be installed. Today nothing pins this down, so a download that finishes after Cancel could still hand the APK off for installation. The user declined the update, and that choice should hold.

The existing update test launches the app, waits for LoginLanActivity, clicks tv_install on the popup, and checks that the install intent that leaves the app has the package-archive type and the right APK bytes. No test covers the user backing out partway. The stub APK is small, so its download probably finishes very fast. A cancel path that only hides the dialog and does not stop the transfer or its completion callback would still fire the install. I still need to check how the download's end reaches the screen.

I'll add a test that waits for tv_install to be shown. It then clicks Install and right away clicks tv_cancel, before the download's end is processed. Last, it asserts that runner.outside() stays empty for 5000 ms. That window has to be long enough for a download that was never stopped to finish and send its intent. If the test fails, the cancel handler needs to abort the download and ignore any late completion.